In the preview screen, the contact's phone number is read from the contacts query by the raw column name "data1". The intent of that lookup is not clear to anyone reading the code. The lookup should name the phone-number column through the platform's own contract so it reads as intended, with no change in behaviour.

In PreviewPage the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filters by CONTACT_ID, moves to the first row and reads the column called "data1". That works because Phone.NUMBER maps to that generic data column. The literal hides this, and it only stays correct if someone remembers the mapping. I'll pass ContactsContract.CommonDataKinds.Phone.NUMBER to getColumnIndex. Since it resolves to the same column, the string returned and the separator-stripping that follows should not change. The same cleanup is happening elsewhere, where magic values give way to named ones: MODE_PRIVATE, GridLayoutManager.VERTICAL, the TelephonyManager call states, VERSION_CODES.O and the system UI flags.

I'm leaving the existing edge cases alone. The cursor could be null, or moveToFirst could fail for a contact with no number, and this lookup does not address either. A test should check that a contact with a number like "+91 98765-43210" still comes out as "919876543210".